Incoming voice calls currently go unnoticed. When a peer calls, for example after a random voice match in a call space, the app never brings up the call screen, so the call can't be answered. Incoming calls should open the call screen on whatever screen the user is on.

Right now the application's onCreate initializes ARouter, IMManagerDelegate, JPush and tracing, but nothing registers a received-call listener with the call library. RCloudCallManager can already show the call view. However, no one tells RongCallClient to report incoming sessions to it, so a call placed by a matched peer has nowhere to go. I'll call RCloudCallManager.Companion.get().addReceiverListener() in the Application, right after IMManagerDelegate init. Registering it there rather than in an activity means the listener lives as long as the process, doesn't depend on which screen is in front, and doesn't get registered again each time a screen is created.

The listener posts a CallEvent. ActivityBase handles it on the main thread by calling showCallView. Because every open screen receives that event, showCallView has to open the call screen only once per call. A test should run the call-space match flow end to end. Two users match, one app places the call, the peer answers, and the call screen appears.